The benefit tab's title bar no longer builds. It still uses names that the login and image-loading code no longer expose: it asks the login user for a nickname through a different accessor name, and loads the avatar through the fluent ImageLoader call style. The title bar needs to use the current APIs so it again shows the signed-in user's avatar and nickname after login and on default setup.

NativeBenefitTabFragment fills its title bar in two places. One is the login broadcast receiver's onReceive. The other is setDefaultTitlebar when LoginManager.isLoggedIn(). Both read LoginManager.getLoginState() and pass getAvatarUrl() and getNickname() to updateTitlebarAvatar. That method loads the image through ImageLoader.with(getActivity()).load(...) with the profile avatar options, then sets the name only when it is non-null. Other callers I'm moving at the same time, such as UserCenterFragment, end up reading LoginUser through getNickName() and getAvatarUrl(), and loading images with ImageLoader.getInstance(...).displayImage(...). So the problem is that this file uses the old spellings. The fix is to rename the calls here to match. I won't add aliases back on LoginUser or ImageLoader, because that would keep two naming styles alive.

Behaviour should not change. The arguments, the profile avatar options, and the null-versus-empty name handling all stay the same. The logged-out path still calls updateTitlebarAvatar("", "") and then sets the login prompt text. I should still check that displayImage with an ImageView and options acts like the old load did, and search for any other with(...).load or getNickname callers. The real check is that the project compiles. Beyond that, a manual check should confirm the avatar and nickname appear after login and that the logged-out prompt stays.